The game service stub no longer lines up with the helper classes it depends on: the quick game join handler, the quick game result listener and the user-status (invitation) listener store. It still calls their members by outdated names. The stub must work against their current API while keeping its behaviour. A failed quick game join, or a cancel, must hand the waiting listener its result and free the slot. A cancel goes to the server only if a join was pending. Presence observers must register and unregister on the user-status store correctly.

The stub keeps one quick game join pending at a time in `service.quickGameJoinHandler`. When the start request fails at once (`TableListConnector.isResultSuccess` is false), it completes the handler with that result so the slot frees up. `cancelQuickGameJoin` completes it with null and sends the cancel message (`Int32Message(4)`) only if that call reports that a listener was waiting. The calls use `release`. A refused second caller is told through `onResult(null)`. The presence code reads the per-user list through `listenerHolder` and calls `addObserver` and `removeObserver`. These names no longer match the helper side, so I have to move the stub to the current ones.

For the join slot, `FragmentHolder` gets a kind-5 `tryComplete(IOperationResult)`. It is synchronized. It returns false when no listener is stored. Otherwise it clears the stored listener before calling `onOperationResult` on it, and it logs a `RemoteException` instead of throwing it. That matches what the stub needs: the boolean drives the cancel send, and clearing first means a new join can start even if delivery fails. I switch both completion sites to `tryComplete`, and the refused-caller path to `onOperationResult(null)`, keeping its ignored `RemoteException`. Whether `quickGameJoinHandler` is declared as this holder type still needs a check on the service side. For presence, the stub should use `primary` for the per-user map and `addListener`/`removeListener`, keeping the `removeListener` boolean gating the count lookup. These names need confirming in `UserStatusListener`.

A test should pin down four things. A cancel with no pending join sends nothing and returns quietly. A cancel with a pending join delivers null, sends the cancel and frees the slot. A failed start delivers the failure result and frees the slot. A successful start keeps the listener stored.